The management MXBean interface is named `ManagemetMXBean`, a typo for "Management". The misspelling spreads to every implementer and to the server that registers the bean, which makes the code harder to read and search. It should be correctly spelled everywhere it is used.

Today `ManageServer` reads a configured class name, instantiates it with `Class.forName(...).newInstance()`, casts the result to `ManagemetMXBean`, and registers it with the platform MBean server. `ManageAgentMXBean` implements that interface. I fix the typo by renaming the interface itself, including its source file, to `ManagementMXBean`. A type alias or a deprecated subinterface would keep the misspelled name alive, so I don't use one. The single `execute` operation stays unchanged. JMX builds the interface name from the type, so its metadata changes with the rename, but registration still works because the interface keeps the MXBean suffix.

In this file only the import, the local variable's declared type and the cast need updating. `ManageAgentMXBean`'s `implements` clause changes as well. Anything else referencing the old name, such as other implementers, clients or config naming the interface, still needs a search. A test should check that the configured class still loads, casts to `ManagementMXBean` and registers.